The edit-seek screens crash when `openProfile` runs before the screen has finished setting up. Their lateinit state has not been assigned yet, and reading it throws. Leaving or opening a profile early should not crash. If nothing was set up, there is nothing to save, and the screen should simply skip the save.

In EditSeekSectionFragment, `openProfile` decides whether to save by comparing the selected answers in `questionAdapter` against `initialSelectedIds`, and `switchView.isChecked` against `switchChecked`. `questionAdapter` is a lateinit property. If `openProfile` is called before the adapter is assigned, probably because the view was never set up, the first read throws an uninitialized-property exception. The height and seek-question fragments have the same problem with `mLHeight` and `hasLikesAdapter`, so I'm guarding all three with an `isInitialized` check, the seek-question one as an early return.

The smallest fix is to put `::questionAdapter.isInitialized &&` in front of the whole existing condition and wrap the old disjunction in parentheses. That way the switch comparison is guarded too, not just the first clause. When the guard fails, the else branch runs, so whatever that branch does still needs a look. I'm not making the property nullable, because that would ripple through every use. A test should call `openProfile` on an un-set-up fragment, expect no crash and no `updateProfile` call, and confirm that a real change is still saved after setup.